The camera scanning screen that creates offline download tasks has some awkward spots. Every status toast gives its duration as a bare 0, which hides that a short toast is meant. Two calls also carry casts that add nothing: the activity cast to Context when the camera manager starts, and a null cast to Handler when the offline-task callback is cleared on pause. Please tidy these so the code reads clearly and the build has one less unused import. Nothing a user sees should change: the same messages, the same duration, and the same camera and callback behaviour.

Right now the activity reports the result code of an offline-task request through ShareUtils.showToast with a literal 0 as the last argument. That covers success, 107538 for too little offline space, 102409 for a task that already exists, 11 for a torrent file that could not be fetched, 1726, -1 for a network timeout, and the fallback that shows the code. The "参数错误" toast, shown when the request returns -1, does the same. In onCreate the activity calls CameraManager.init((Context) this). In the pause path it calls mDownloadEngine.setLxCallbackHandler((Handler) null). The Context import exists only for that one cast.

None of this is a bug, because Toast.LENGTH_SHORT is 0. The trouble is readability. A bare 0 could just as well be an index or a flag, and the reader has to open ShareUtils to learn that it is a toast duration. Passing Toast.LENGTH_SHORT states the intent and keeps runtime behaviour identical. I considered adding a showToast overload without a duration, or a local helper, but that changes another file's API for what is only a clarity fix. The named framework constant is the smallest honest change.

The casts are leftovers. An Activity already is a Context, so CameraManager.init(this) resolves the same way, provided init has no overload that would make the bare call ambiguous. I will check that. The (Handler) null cast matters only if setLxCallbackHandler is overloaded with another reference-type parameter, because then a bare null would not compile. I have to confirm it has a single signature before dropping the cast. If it turns out to be overloaded, the cast stays. Once the Context cast is gone, nothing else in the file probably refers to Context by name, so its import can go. Handler is still used by mHandler, so its import stays.

Other things need a look before I finish. Toast has to be imported in this file. I expect it already is, but if not I add the import, or the build breaks. Changing "0" to the constant at every toast site should not touch the message strings, the order of the code checks, or the finish() and transition call on success. The handler clean-up and CameraManager.get().stopPreview() after the callback is cleared also stay as they are.

There is no new behaviour to test, so the bar is "nothing changed." The project must compile, which proves the casts were not needed for overload resolution. A check of the result-code handling should still show each listed code producing its message as a short toast. Code 0 should still close the activity with the left-in/right-out animation. Pausing the activity should still clear the offline callback handler so no late result reaches a stopped screen.